In the community follow feed, tapping share on an article crashes the app when the article's HTML contains no paragraph or image, because the code always takes the first split piece. Sharing should still work in that case, with an empty description. Also, after deleting a dynamic, or after the other removal path that uses the same rebind rule, the adapter asks RecyclerView to refresh one more row than exists. That count is wrong and can cause inconsistent or failed rebinds near the end of the list.

The share click handler builds its description from goSplits on the item's message and passes splitMsgs.get(0).getMsg() to goShare. The comment even says the HTML must yield at least one p or img element, or get(0) throws. Articles with only plain text or other tags produce an empty list, so sharing crashes. The simplest fix is a guard at the call site: use "" when the list is empty, otherwise keep the first element's message. Sharing an empty description seems better than blocking the share. I'll keep goSplits unchanged because other callers probably depend on its current output, and I'll update the comment to match the new behaviour.

In the delete path in showMyAlert, and in the second removal path that the comment ties to the same rule, the code removes the item, calls notifyItemRemoved(position), and then calls notifyItemRangeChanged(position, list.size() - position + 1). Since list.size() is already the post-removal size, the rows from position to the end number list.size() - position. The +1 reaches one row past the end. With 5 items and position 1 removed, the size becomes 4 and the correct count is 3, not 4. I'll drop the +1 in both places and fix the worked example in the comment. Removing the last item now gives a count of 0, which should be a harmless no-op.

Tests should cover three things: sharing an article whose message has no p or img passes an empty description without throwing, an article with content still uses its first piece, and after a removal the range count equals the number of remaining rows from position onward.